On a planet's detail screen, when loading the next page of the info flow fails (for example the server answers with code 500 "busy"), the user sees the error toast. Scrolling to the end of the list again should then request that same page again rather than skipping ahead or never asking again. There is currently no test that pins this behaviour, and one is wanted.

PlanetContextAty loads planetInfo1 and the first page of findPlanetInfoFlowData, and its planetZxFg fragment asks for further pages when its recycler_view is scrolled to the end. What I want guarded is the failure path. After a failed load-more, the page counter must not move forward, and the list must still be able to trigger a new request. Otherwise a single busy reply from the server would lose page 2 or leave paging stuck. Whether the current fragment code handles this correctly still needs a look. This test is how I check it.

The test sets up the activity with id 23 and waits for the first two replies. It then resets BackendServer and makes the flow endpoint answer with code 500 "busy". It scrolls to the end and asserts two things: the request carries page "2", and the latest toast is "busy". It then resets again and scrolls a second time, and expects page "2" once more. For the scrolling I add a small scrollToEnd helper. It scrolls up a long way, then down a long way, then calls advance(0). Scrolling back to the top first makes sure the scroll listener sees a fresh movement to the end even when the list is already sitting there. Only this test file changes.